When an all-electronic invoice's XML file is generated, the DifferenceTaxType field shows whatever taxed-type code the invoice carries. That includes codes that are not difference-tax deduction types, such as "0" for ordinary taxation. The field should stay empty unless the invoice really is a difference-tax deduction invoice.

Today getDifferenceTaxType on FullDigitalEInvoiceXml returns the stored differenceTaxType as it is. That value probably comes straight from the invoice's taxedtype, so an ordinary invoice with taxedtype "0" ends up with a DifferenceTaxType of "0" in its XML. That misstates the invoice. The field only means something for difference-tax deductions, so any other value should be blanked. TaxedTypeEnum already has alleTaxedTypeDeduction to tell whether a code is a deduction type. I'll use it in the getter, return the value when it is a deduction type and an empty string otherwise. I'm filtering in the getter, not the setter or the code that fills the model, so the raw value stays stored and every XML writer reading the getter gets the same filtered result. How alleTaxedTypeDeduction treats null is worth a check.

The test should set taxedtype to "0" on an issued invoice. It should then assert that the XML has an empty <DifferenceTaxType/> element and no <Deduction> element.